PostOrderViewModel uses project-local wrappers for its disposables container and for its null check on the repo. The rest of the codebase is moving to the standard RxJava and Kotlin runtime types. The view model should follow suit, so that its disposables and its constructor check match RewardRepo and the neighbouring classes.

Right now PostOrderViewModel holds a DisposableGroup from the disposables package, and its constructor calls ParameterChecks.requireNotNull on rewardRepo under the name "repo". RewardRepo is being moved to io.reactivex.disposables.CompositeDisposable and to kotlin.jvm.internal.Intrinsics. If this class keeps its own container type, any code that passes subscriptions between the repo and the view model has to deal with two different types. So I am swapping the field to CompositeDisposable and the check to Intrinsics.checkNotNull, with the same "repo" label. Rather than write an adapter, I use the same library types the other classes now import.

The null check has to stay in the constructor, so that a null repo still fails at construction and not at first use. Any other method that adds to or clears disposables, such as onCleared if there is one, probably needs a look to make sure the calls fit CompositeDisposable. A test should check two things: constructing with a null repo throws, and disposables is empty and not yet disposed after construction.